In the AEPS main menu, tapping Aadhaar pay opens the transaction screen with cash withdrawal selected, because the two entries share a route. The screen should open on the entry actually tapped. Tapping the daily 2FA entry should also start the 2FA screen only once.

Right now MainActivity passes only menus[position].route to ActionActivity.start. ActionActivity then preselects with menus.indexOfFirst on that route. When two entries share a route, the first one always wins, so Aadhaar pay ends up showing cash withdrawal. The route alone cannot tell them apart. Looking up by title or adding unique routes would touch the configuration, so the simpler fix is to pass along the tapped position as well. ActionActivity uses that position when it falls within menus.indices and falls back to the route lookup otherwise. An empty route still preselects nothing.

ActionActivity also sets the checked listener before it calls check, and check can fire that listener twice. For the 2FA entry this could probably launch AuthenticateActivity twice. So I'll do the check first, attach the listener after, and then call onServiceChosen once myself. The test should tap entry 1 and confirm radio child 1 is checked. It should also tap entry 4 and confirm exactly one AuthenticateActivity start.